When the server call fails or returns nothing parseable, the room manager crashes with a null pointer exception. This happens when the app fetches the rank/system message or asks for a seat order after an anchor action or a seat swap. The app should not crash in these cases. It should report "no message" or "no seat order" so callers can handle the failure.

In LiveRoomManager, requestRankMessage, getSeatOrder and getSeatOrderAfterSwap each build a URL through RemoteApi and pass it to ApiClient.parseResult with LiveRankInfo.class. They then read result.msg or result.seat_order straight away. parseResult probably returns null on a network or parse failure, so a dropped request is enough to throw a NullPointerException. I'd want to confirm that in ApiClient. The fix is a null check on result before each field read, with each method falling back to the value it already uses for "nothing". The seat methods already return -1 when seat_order is not positive, so a null result should also give -1. requestRankMessage returns a String, so null is the natural "no message" there.

I'm not changing parseResult to throw or to return an empty object, because other callers probably depend on its current behaviour. The callers of requestRankMessage need a look to make sure they handle null. Tests should stub parseResult to return null and check three things: requestRankMessage returns null, both seat methods return -1, and a valid seat_order still comes through unchanged.